The composable dispatcher no longer matches the reworked viewer screen file. It still calls the status banner under its old name and hands the viewer screen a view model without the type it now expects, so the build fails. The restart paths need to call the current entry points again.

In the banner branch the dispatcher casts target to NavigationState, unboxes live and calls ViewerPlayScreenKt.statusMessageBanner with arg | 1 run through R.d_2.Y. In the viewer branch it calls live.getClass() to force a null check, then passes streamViewModel straight into viewerPlayScreen. ViewerPlayScreenKt is getting names that describe what each composable does. The banner becomes statusBanner, and elsewhere handleBackPress becomes keepScreenOn. viewerPlayScreen now declares a ViewerPlayViewModel parameter, and ViewerPlayContent casts to that type for accessScreen and settingsPanel in the same way.

I add an explicit (ViewerPlayViewModel) cast at the call site instead of changing the field's type. The field is probably shared with other branches of this dispatcher. A null value still gets through the cast, and a wrong type fails with a ClassCastException. Both arguments keep the same arg | 1 handling. A test should drive the banner and viewer branches of the dispatcher and check that they reach statusBanner and viewerPlayScreen with bit 0 set on the flags.